The activity can crash, or fail to clean up, when it removes its temporary GL surface view. Today the removal assumes the view sits directly under the window's root decor view. The view should be detached from wherever it actually ended up, and the removal should not crash when the view has no parent.

In two places, AlbeDorFragmentBaseActivity posts a zero-delay runnable on glSurfaceView that casts window.decorView.rootView to ViewGroup and calls removeView on it. That works only if the surface view was added as a direct child of that root. If it was attached somewhere else, or was already detached when the queued runnable runs, removeView on the root does nothing and the view may stay attached. The hard cast to ViewGroup can also throw if the root is not a ViewGroup.

I'll ask the view itself for its parent with a safe cast, parent as? ViewGroup, and call removeView only when a parent exists. This is more direct than guessing the container. It also makes a second removal, or removal after the window is gone, a no-op. Both call sites need the same edit. A test should check that glSurfaceView's parent is null after the posted runnable runs, and that running it on an unparented view does not throw.